The main activity does not build against the standard androidx libraries. It calls members whose names are unclear, such as `e` and `i` on LiveData, an override named `t`, and a bare `ErrorLogListener` object. It also refers to `enTxt` and `bgTxt` on the menu binding, which no longer line up with the generated binding, and the data-binding mappers elsewhere now extend `androidx.databinding.DataBinderMapper`. The activity should compile against the real LiveData, Task, data-binding and AppCompat APIs and behave as before: the language toggle, the drawer menu, the email verification messages and push-token registration should all keep working.

At the moment `MainActivity` inflates `MainMenuBinding` through its generated `inflate`. It wires click listeners onto `enTxt` and `bgTxt` and subscribes to the view model through a method called `e`. It pushes values into LiveData through `i`, overrides something named `t` to return false, and hands Firebase a bare `ErrorLogListener` for failures and `PushTokenListener` as a success listener. None of these names fit the androidx APIs the project now builds against. `e`, `i` and `t` are unclear names with no meaning in `LiveData`, `MutableLiveData` or `AppCompatActivity`. The mapper classes elsewhere are moving from unclear `i.k` types to `androidx.databinding.DataBinderMapper`, with `collectDependencies` and `convertBrIdToString`. The activity has to follow.

The fix is to use the real API for each call site and not add adapters around the odd names. For subscriptions, `observe(this, ...)` is the direct equivalent of what `e` appears to do, and it keeps `MessageObserver` and `EmailVerifiedObserver` unchanged. For writes from the main thread, assigning `value` is the right choice. `postValue` would defer delivery, which matters for `consumptionPageEvent` and `loadingEvent`: they fire when the user re-selects a destination they are already on, and should reach the visible fragment at once. The label written in `onDestinationChanged` goes through `value` as well. A destination without a label still leaves the last value in place. The `t()` override becomes `onSupportNavigateUp()`, still returning false.

For the binding, I inflate through `DataBindingUtil.inflate` with an explicit layout id, parent null and attachToParent false, so the result is an ordinary `ViewDataBinding` that the androidx mapper resolves. The language labels are exposed on the binding as `titleText` and `subtitleTxt`. The bold-typeface logic and the two `switchLanguage` calls move to these, with bg on `titleText` and en on `subtitleTxt`, matching the old pairing. `onClick` still matches on `R.id.bgTxt` and `R.id.enTxt`. I need to check that the views behind `titleText` and `subtitleTxt` actually carry those ids in the inflated layout, or the toggle silently stops responding. I also need to confirm that `R.layout.activity_main` yields something assignable to `MainMenuBinding`.

On Firebase, the failure listener becomes `ErrorLogListener.INSTANCE`, the form Java-style singletons expose. The token listener moves to `addOnCompleteListener`. `PushTokenListener` has to implement `OnCompleteListener` for this to compile, and it will now run on failure too, so it should check `isSuccessful` before reading the result. That class still needs a look.

Several members lose `private`: `binding`, `navController`, `adapter`, `viewModel` and `defaultIndex`. `selectedMenuId` gets `@JvmField`. Probably the helper observers and listeners that take the activity, some of them likely written in Java, read these fields directly, so they need plain field access without going through accessors. The comment stays in force that `groups` must be mutated in place because the adapter holds the reference, and `groups` stays private.

A test should pin down a few things. Opening the activity with "bg" stored shows that label bold and the other one normal. Tapping the other label switches the language. Re-selecting the consumption or profile menu item while already on that destination sets the matching LiveData to true synchronously. A destination change with a label updates `emailLiveData`, and one without a label leaves it as it was. The verification-sent and email-verified events reach their observers.